The media picker screen does not build against the libraries the project declares. It extends a base activity from a package the project no longer uses. It also calls the top bar, empty view and adapter through short, unclear method names that the QMUI and BaseQuickAdapter APIs do not offer. The picker needs to compile again and keep working as before: a back button, a "确定" confirm button, a "选择…" title, a loading state, an empty state, a storage-permission prompt, and a list that fills once media loads. Other activities are being brought into line in the same way.

Right now PickerMediaActivity extends a BaseActivity imported from com.bg.table.excel.core. Every UI library call in it uses a terse name. QMUIEmptyView gets H() and L(…). The adapter gets M(list). QMUITopBarLayout gets p(), u(text, id) and v(text). I cannot map these names to anything in the public QMUI or BRVAH surface, so the file cannot resolve against the libraries as declared. The sibling screens I am fixing at the same time, WdbgActivity, SimplePlayer, AboutUsActivity and ZxlistActivity, have the same problem. Several of them already switch their base class to com.bg.table.excel.ad.BaseActivity, so this activity should import from that package as well. I should still check that the ad variant provides getLayoutId() and initViews() with the signatures this class overrides.

I can work out what each call means from how it is used. The empty view call with a boolean loading flag, a message and three nulls is show(loading, title, detail, buttonText, listener). The argument-less call made just before the RecyclerView becomes visible is hide(). The call that takes the loaded ArrayList<MediaModel> and is followed by updateEmptyView() has to replace the data, so it is setNewInstance. On the top bar, the call whose result gets a finish() click listener is addLeftBackImageButton(). The one taking "确定" and R.id.top_bar_right_text is addRightTextButton(text, id). The one taking "选择"+title is setTitle. WdbgActivity and the other files use the same mapping, which keeps the whole project consistent.

I considered adding extension functions named H, L, M and so on to keep call sites untouched. I am rejecting that. It would hide which library method actually runs, and every other screen would need the same shims. Calling the documented methods directly is clearer and matches what the other activities are moving to.

On edge cases, setNewInstance in BRVAH 3.x keeps the passed list instance rather than copying it. MediaPicker hands over a fresh ArrayList per load, so that should be fine, but I need to confirm the picker does not reuse or mutate that list later. In updateEmptyView the else branch shows the empty message without hiding the RecyclerView. I am keeping that behaviour as it is and only renaming the call. In the permission path, show(true, "正在加载...", …) must run before loadMediaByType() so the spinner appears during loading. The permission prompt call keeps its exact arguments: false, the message and the empty string, plus whatever follows. The "暂无" and "选择" string templates stay unchanged.

I also need to look at other spots in the file that may use odd names, such as the adapter setup and the parcelable handling of the earlier selection. Anything else still compiled against the core package's BaseActivity, plus any adapter or util classes that reference these short names, needs the same treatment. Those files are part of the wider effort.

For tests, the main check is that the module compiles. Beyond that, a UI test should confirm four things. The back button finishes the activity. The "确定" button triggers confirmSelection. The title reads "选择" followed by the type title. An empty media result shows "暂无" plus the title, while a non-empty result hides the empty view and shows recycler_picker_media. A second test should pass an earlier PickerMedia selection through the intent and check that those items still start out selected after setNewInstance loads the list.